Several variable and parameter names across the app mislead readers. The language code is called `langTheme`, Activity parameters are misspelled `acscovity`, and product names arrive as `_describe`. These names should say what the values actually are, with no change in behaviour, so the code is easier to follow and maintain.

In `loadPreferences`, the value returned by `Utils.getLang` is stored in `langTheme`. It is a language code, read from preferences with a default of "en", and compared against `ENGLISH_txt`, `RUSSIAN_txt` and `GERMAN_txt`. It has nothing to do with themes, even though `changeTheme` is called on the line just before it, which makes the mix-up easy. `Utils.setLang` uses the same misleading name. I am renaming it to `langCode` in both places. I am not restructuring the comparisons, for example into an else-if chain, because that would go beyond a rename. A stored code other than en/ru/de still leaves `lang` at `ENGLISH`.

The same cleanup covers related names. `acscovity` becomes `activity` in the `Utils` signatures. `_describe` becomes `_name` in the `Product` and `ProductDefault` constructors. `duble`, `normalPrice` in the amount check, the `imageColIndexProd*` cursor indexes in `DBHelper`, `imageByteArray` (which holds a path string) and `amount` (which holds a list count) also get names that match their contents. All of these are local variables or parameters, so no callers break. A test should still confirm that each stored language code maps to the same `lang` value as before.